Several classes are misnamed for what they hold. One class named ConfigStore holds only display strings and pack names. Events holds inventory state such as label, startEvent and the summary. Readers keep going to the wrong class. These classes need names that match their contents, and every use site must follow, including TimedIcon.

TimedIcon loads its sheet pack through ConfigStore.sheetPack. When the type is 846, it draws Events.label above the entity, offset by the draw layer. Those are the only two external references in this class that the renaming touches. The same renaming reaches ScreenFade, UnitEntry, ListScreen and MenuAction3, and other classes probably follow too: GameCore and GameMidlet move into game2.main, MenuScreen becomes ItemGridMenu, and Action becomes Callback. So the whole project has to move at once, or it will not compile.

I keep this to a straight rename and change no behaviour. The same field names (sheetPack, label) are kept on the renamed classes. I could add forwarding aliases on the old class names, but that would keep the confusion alive, so I am not doing it. The 1029 branch uses LandView.pendingCount, which is not part of the rename, so it stays as is. A test should confirm that the sheet still loads and that the 846 label text still appears at the same place.